The pull-to-refresh view's methods have meaningless one-letter names, so a call like mRefresh.K() in the video subject history screen says nothing about what it does. Every caller should read clearly, for example as finishing the refresh and load-more animations, without changing behaviour.

In setHistoryList, mRefresh.K() runs first on every completed load, before the empty check. The nearby comment explains that an empty append keeps the current list, while only a full reload shows the empty state. The error handler calls showError when all is set and then K() again. So K() simply ends the header or footer animation whatever the outcome. Its name hides that, which is why the comment has to explain it. The same opaque names show up in other screens: K, a delayed M(200), D as a footer-enabled check, and a listener type j_2 whose callback is a().

I would rather rename the view's methods and update every caller than add readable wrappers beside the old names, because wrappers would leave two names for one action. Only names change here. The call order in both paths, and the split between empty append and full reload, stay as they are. The comment above the first call still says K() and probably needs a look. The other callers and the listener implementations have to move in the same step, or the build breaks. A test should check that the refresh animation stops after a non-empty load, after an empty load and after an error.